The preferences helper exposes its save methods for the login hash and the Firebase token under odd names ending in "2". Its debug log for saving the username also claims to be saving the Firebase token, which misleads anyone reading the logs. The method names and log messages should match what each one stores.

Today PreferencesDataSource offers saveHashKey2 and saveFirebaseTokenId2. Their log lines already say "saveHashKey() called" and "saveFirebaseTokenId() called", so the suffix is unclear and serves no purpose I can see. AuthManager calls both. It calls saveHashKey2 after a successful login, together with saveUsername, and it calls saveFirebaseTokenId2 in handleFirebaseToken. clearHashKey also goes through saveHashKey2. Separately, saveUsername logs "saveFirebaseTokenId() called with: value = [...]", which looks like a copy-paste slip and makes username writes look like token writes in the logs.

I am renaming both methods to drop the suffix instead of adding wrappers with the clean names. Old and new names side by side would keep the confusion. The rename means every caller has to be updated: the two in AuthManager and clearHashKey. Other callers across the project probably exist and still need a search so the build stays green. The preference keys "hash" and "firebase_token_id" stay the same, so stored data is untouched. A test should check that login still persists the hash and username, and that the token is still stored under the same key.